In the user message list, two things go wrong. A long press on a message brings up the "确定删除该条消息?" delete prompt, but when the finger lifts, the row's normal tap action can also fire and open another screen on top of the prompt. A long press should only ask about deleting. Also, a message with no question can show a stale question line left over from whatever row the recycled view showed earlier. That line should be hidden instead. The favourites list and the failed-claims list should get the same long-press guarantee.

In MessageSystemAdapter the long-click listener calls deleMessages.deleMessage(position) and returns false. A comment there says so on purpose: the press is not consumed, so the click listener may still fire when the finger lifts. For message types "3" and "1" that click opens TelvoNoQADetailActivity. So the user sees a delete confirmation and, at the same time, a new activity starts. The fix is to return true so the long press is consumed. I could instead clear the click listener while the dialog is up, but that is fragile, and consuming the event is what the framework expects. I'll rewrite the comment to say the press is consumed.

The question line has a separate cause. messageSystemInfoTextView2 only gets text when getExtra().getQuestion() is non-null. When there is no question, the view keeps whatever it had before. With convertView recycling, a row without a question can show the previous row's question title. Adding an else branch that sets the view to GONE covers that. I should check whether something sets it back to VISIBLE in the question branch, because a recycled GONE view could otherwise stay hidden for a row that has a question. That needs a look. The test only pins the GONE case.

For tests, I need a helper that holds a finger past ViewConfiguration.getLongPressTimeout() and then lifts it, using MotionEvents and idling the main looper. I'll put holdAndLift in MarketJobsTest so other suites can reuse it. The message test should assert the delete dialog's message and that no activity started. The question test should remove "question" from the older message's extra, delete a row so the older one reuses the view that showed a question, and check the line is GONE. The favourites and failed-claims lists should get matching long-press tests with their own prompt texts.